The Rubin remote screen misbehaves in several ways. The native ad's body text is hidden or shown according to whether the headline exists, not the body. The "no IR emitter" dialog never appears when the IR service is missing entirely. Every second power press pops that dialog even on phones that do have an emitter. Quick volume taps can drop a send or send twice. The loaded native ad is never released when the screen closes. Please make each behave correctly: warn only when there is no emitter, send exactly once per volume tap, and free the ad on close.

Several small defects sit in the same class, so I fix them together. In the native ad binding, the body view's visibility depends on `ad.headline == null`, but the branch is about the body. An ad with a headline and no body shows an empty body view, and an ad without a headline hides a body that exists. The condition should test `ad.body`.

The emitter check in setup casts `getSystemService(CONSUMER_IR_SERVICE)` to `ConsumerIrManager?` and then applies `!!` to `mCIR?.hasIrEmitter()`. The comment admits it: a null service throws into the catch, so the user gets no dialog in exactly the case where IR certainly cannot work. I want a missing service to count as no emitter. Comparing `hasIrEmitter() != true` covers both null and false without relying on the exception. The catch stays for anything else the service lookup might throw.

In `togglePower`, `isPower` only alternates, and on every second press `alert.showDialog` runs unconditionally before the powerOn code is sent. On a phone with a working emitter that is a false warning every other press. I guard that call with the same `mCIR?.hasIrEmitter() != true` test. The transmit still happens either way, and the alternation of `isPower` stays as it is. I am not changing which code gets sent, only the stray dialog.

The volume handlers are the subtler problem. Each tap sets `rubin.fingerDown = true` and starts a new `Timer` whose task sends while `fingerDown` is true, clears it, and cancels on the next tick. Because `fingerDown` lives on the activity and every timer shares it, overlapping timers interfere. If tap two sets the flag before timer A's next tick, A sends again and B sends too, so three sends go out. If A clears the flag after B's tap set it but before B's first tick, B never sends. The flag is also written and read from timer threads without any coordination. The cleanest fix is to give each `TimerTask` its own `pending` field, initially true, so each tap owns exactly one send and one stop. I considered making `fingerDown` volatile or synchronising on it, but that would not fix the logic. The flag still represents one tap while several taps can be in flight at once. I leave `fingerDown` being set by the tap, since other code may read it, and update its KDoc and the inline comments so they no longer claim the timers depend on it. Each task's `pending` is only touched from its own timer thread, so it needs no extra care.

Finally, the native ad is kept in `nativeAd` and never destroyed. I add `onDestroy` to call `nativeAd?.destroy()`, null the reference, then call super, so the ad's resources are released with the activity. I should still check whether the ad-loading code destroys a previous ad when it replaces one. That is a separate concern, though.

Tests should pin down several things. The body view is invisible exactly when `ad.body` is null, whatever the headline is. The emitter dialog appears when the service is null and when `hasIrEmitter` is false, and not when it is true. `togglePower` never shows the dialog on a device that has an emitter. Two volume taps in quick succession produce exactly two transmissions, and each timer cancels itself afterwards. `onDestroy` destroys and clears the ad.